When app locking is enabled, the lock overlay posts its counter event through the app's own event dispatcher. Subscribers that now listen on the standard EventBus never receive it. The overlay should post on the same bus as the rest of the app, so the counter update reaches its listeners.

In NewAppLockOverlay, the branch that runs when `enabled` is true builds a `Counter` with `count` set to 2. It then hands the counter to `EventDispatcher.getInstance().post`. Other parts of the app are moving their posts to `org.greenrobot.eventbus.EventBus.getDefault()`: the fingerprint dialog's `Spacer` event and the device-admin receiver's `ServiceEvent` both go there. A subscriber registered on that default bus will probably never see an event sent through a separate dispatcher. So this overlay has to post on the same bus, or the counter event is lost.

I am switching only the import and the single post call. The `Counter` object and the `enabled` guard stay as they are. The old `app.event.EventDispatcher` import goes away. I still need to check whether anything still registers on `EventDispatcher` for `Counter`. Any such subscriber would stop receiving the event and would need to move to the default bus with a subscribe method.

A test should enable the overlay with a subscriber registered on `EventBus.getDefault()`. It should assert that exactly one `Counter` arrives with `count` equal to 2. It should also check that nothing is posted when the overlay is disabled.